On the lighting diagram's control screen, a selected light's control panel does not show the sub-mode menu (control type 69), so the user cannot pick a CCT sub-mode setting there the way they can on the other control panel. The menu row should appear on this screen and work: choosing an entry should reach the light, for example setting it to 5700 K.

The V2 control adapter registers layouts only for a subset of control codes. Its own comment says it has no 69, 98, 104 or 2.4G types, so a sub-mode menu item has no layout there. ProcessFactory also has no entry for 69, because its cases jump from 68 (hue range) to 70 (saturation). The diagram's control screen, ControlAty, probably builds its panel with this V2 adapter, so the menu cannot be rendered or bound there. I could write a new V2-styled menu row, or just leave 69 out as the comment now does. Instead I will register 69 in the V2 adapter with the v1 row layout, item_control_menu_slm, and add an SlmMenuProcess for 69 in ProcessFactory. That way the menu works on this screen without building a second copy. I will update the adapter comment so it no longer lists 69 as missing. I still need to check that the process binds correctly against the v1 layout's views when it sits inside the V2 adapter.

The test opens scene "000010" and starts ControlAty the way the diagram's control menu does, passing did, gid 0 and sceneId. It waits until row 0's rvControl has an adapter, then steps the CCT sub-mode menu row forward by one. It should confirm that the light's value at 0x01, 0x02 becomes 5700.